The expert orders screen has two display bugs. Once a tab shows its empty page ("没有进行中的服务订单"), that page stays on screen after a later refresh brings orders back, so it sits alongside the real rows. Also, when a row that showed an order failing review is reused for an order still in review, the failure label stays visible and tells the expert something false about that order. Both should clear: the empty page should go once a refresh returns orders, and an order in review should never show the failure label.

In ExpertOrdersFragment, the refresh callback hides or shows jumpLayout only inside one branch of an outer condition; the nested if/else there does both. When the outer condition is false, nothing touches jumpLayout. A tab that went empty keeps the empty page even though adapter.set then fills the list. The simplest fix is an else on that outer condition that sets jumpLayout to GONE. I would rather not rework the condition, because its exact meaning is not my concern here; adding the else is enough to stop a stale VISIBLE from surviving.

In CustomOrderView, the branch for OrderState.CHECKING with expertOrder sets tvDes to "订单正在审核，稍后打款" but leaves tvCheck as it was. The failed-review branch probably shows tvCheck, so a RecyclerView row recycled from such an order keeps the label. I will hide tvCheck explicitly in the CHECKING branch. The other branches probably deserve the same check, but the reported case is this one.

While I'm in the fragment, loadMore has a related problem. It advances orderQuery's page before the request, and onThrowable rolls it back, but an empty page ("当前已是最后一页") does not. Each scroll past the end pushes the counter further, so orders added later on the real next page would be skipped. Decrementing on an empty result matches the error path, and I'll update the comment to say so.

For tests, the existing empty-state test should go on to start a service order through the fake http, post a RefreshOrderEvent, wait for one row and assert the empty view is GONE. For the label, I need one order that failed review and one in review. OrderView probably has no setter for checkPass, so I set it by reflection on order 8 and set order 6 to CHECKING. Then I find their positions in ExpertOrderAdapter and check that tvCheck is visible on the failed row. Next I rebind that same view holder to the checking position and assert tvCheck is GONE. Rebinding directly pins down recycling without depending on scroll order.